The plugin-load callback that closes the live small window keeps its reference to LiveMediaPluginManager in a public field with an unclear, non-descriptive name. Sibling callbacks and the livenps install task use the same odd naming, which makes the plugin-loading flow hard to read and maintain. I want this callback, and its siblings, to use plain, descriptive field names, with no change in behaviour.

Today CloseSmallWindowCallback holds the owning LiveMediaPluginManager in a public field called this$0. When onResult gets resultCode 14, it creates a new instance from the loaded class and stores it as the manager's plugin, overwriting any earlier one. If the plugin, its live media entry and its YY small-window controller are all non-null, it calls closeSmallWindow. Any exception is caught. The field name is unclear and tells the reader nothing. ChangeToSmallWindowCallback, SmallWindowSwitchCallback, SendLogCallback and LiveNpsInstallTask have the same problem, with names such as val$extras and val$msg.

I plan to rename this$0 to manager here and update every read in onResult, leaving the logic exactly as it is. I am keeping the public, field-assigned shape and not adding a constructor like the one LiveNpsInstallTask has. That keeps the work a pure rename and avoids changing how callers build the callback.

Because the field is public and set from outside, wherever LiveMediaPluginManager (or whoever else) creates these callbacks and assigns this$0 and the val$ fields has to move to the new names too. That still needs a look, since anything missed fails to compile. In SendLogCallback, val$msg becomes logMessage so it does not clash with the msg parameter of onResult.

Tests should confirm that a result of 14 still replaces the plugin and calls closeSmallWindow when the whole chain is non-null. They should also confirm that the call is skipped when any link in the chain is null.